Error and fallback branches across the app call AppUtils.startup(), a name that suggests the app is being initialised when these paths really record that something went wrong. Readers misjudge what these branches do. The calls and the comments that describe them should say they log an error.

In this activity, two branches call AppUtils.startup(). One is in onCreate, when the message extra is missing, just before finish(). The other is where the pitch screen is opened with the recording. The same call turns up in many unrelated places: catch blocks, null-list guards, missing-auth paths in RequestQueueWrapper, and an empty media id. In most cases the branch is a fallback or a failure, so the name misleads anyone reading the code. Its companion AppUtils.shutdown() has the same problem on a non-error path. I rename startup to logError and shutdown to logDebug everywhere in one pass, so that no caller keeps the old name, and I update the MediaUploadTask comment that names the call.

This is only a rename, so behaviour should not change. I still need to check the AppUtils definition itself and any remaining callers in files I have not gone through. A test would just confirm that the project compiles and that the onCreate path with no message extra still finishes without reaching onResume.